The Android port keeps its own private copies of the toolkit's font face, style and size numbers, and builds the default font from bare zeros. Those copies can quietly drift from the toolkit's Font class, and the zeros hide what the default font is meant to be. The port also tries to honour monospace, italic and underline, while the intended look is simpler: every font is the platform's sans serif, plain or bold, in small, medium or large. The port should follow the toolkit's Font constants directly, and its fonts should come out that way.

Today createFont compares its arguments against private constants declared at the top of AndroidImplementation: FACE_MONOSPACE, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_SMALL and SIZE_LARGE. A comment notes that these are the J2ME values. The method picks Typeface.MONOSPACE or SANS_SERIF by face, ORs BOLD and ITALIC into a Typeface style, and sets underlining from the underline bit. getDefaultFont calls createFont(0, 0, 0), which only lands on medium because 0 matches neither size constant. Nothing ties these numbers to com.sun.lwuit.Font, so a mismatch would go unnoticed.

Since the port already imports com.sun.lwuit classes such as TextArea, I can use Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_LARGE directly and drop the private copies. That is better than keeping the copies and adding a comment or a check. For the typeface I pick Typeface.DEFAULT_BOLD when the bold bit is set and Typeface.DEFAULT otherwise. The face argument and the italic and underline bits are then ignored on purpose. A comment on createFont will say that every face is the platform's sans serif and the style is plain or bold, so a later reader does not take this for an oversight. getDefaultFont will name Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM instead of zeros, and its comment will call the result the medium plain system font.

For edge cases: bold plus italic gives bold, underlined alone gives plain, and any size other than small or large still gives TEXT_SIZE_MEDIUM scaled by scaledDensity, as before. Monospace requests now get proportional text. I should look at whether any caller depends on fixed-width metrics.

The tests are moving alongside this. AndroidImageTest and AndroidImplementationTest switch to NavigatorTestRunner, and AndroidImageTest now constructs AndroidImplementation directly. AndroidImplementationTest's setUp also points the port at the current activity through init. Its text check becomes countBlue, which counts only pixels whose blue channel is above 0x80 and whose red channel is below 0x80. It asserts no blue in a strip above the text and more than 20 blue pixels below it, with the default font height still above 10. These checks should keep passing with Typeface.DEFAULT. A useful extra test would show that a bold request yields DEFAULT_BOLD and a small request yields a smaller text size than medium.